HomeVarejo and SipHome each repeat the same home-screen setup: the layout, portrait lock and tabbed action bar with icon and title. A tweak to one screen's header can miss the other. Both home screens should share one setup so they always look and behave the same.

Right now HomeVarejo.onCreate sets sip_home as its content view and locks the orientation to portrait. It then configures the support action bar for tab navigation with the title shown, the banner_top_icon and the app_name_short title, and stores the bar in ab. SipHome.onCreate runs the same steps line for line. Both then find the CustomViewPager and build a SipHome.TabsAdapter from ab. Because the steps are copied, a later tweak to one screen can leave the two home screens looking different.

Since HomeVarejo already borrows SipHome.TabsAdapter, I'll put the shared setup in SipHome as a package-level static helper. It takes the activity and returns the configured ActionBar, so each screen still assigns its own ab. I'm not making HomeVarejo extend SipHome, because SipHome also carries IM startup and listener behaviour that HomeVarejo shouldn't pick up. After this, HomeVarejo no longer needs the ActivityInfo import. A check should confirm that both screens still show portrait, tabs, icon and title, and that the pager is found after the content view is set.